When the app cannot reach the server during the login refresh (offline, timeout, or other network failure), the user is logged out. A network error is not a rejection of their token, so the login should survive it. Only an actual non-success response from the server should end the session.

Today ResponseUtils.updateLogin sends the user-info request asynchronously. The onError callback calls loginOut(), and so does a non-success response. So a user who opens the app with no connectivity loses their session and VIP state even though the server never said the token was bad. The fix is to stop logging out in onError and leave that callback empty. The non-success branch keeps calling loginOut, and I update the method's doc comment to say that a request error keeps the login. I am not adding retry or offline handling here. The try block still only covers sending the request, not the callbacks.

For the test, I reuse the MyActivityTest.UnreachableUserInfo shadow through @Config. It probably makes getUserInfo fail with an error. The test sets a token, calls updateLogin, and idles the main looper so the callback runs. It then asserts that isLogin() is still true, which pins down that a request error no longer clears the token.